After the header row in the experience list is recycled or recreated with a new view, its banner pager no longer behaves correctly. The page indicator stops tracking page changes, and the slower scroll duration is not applied. Every new header view should get a fully set-up pager, with the scroll-duration factor, the adapter and the page-change listener, just as the first one does.

Right now setupPager in the header holder caches viewPager and pageIndicator in fields. It runs the findViewById lookup, the setScrollDurationFactor(2) call and the setOnPageChangeListener wiring only while those fields are null. The fields are kept across binds. So once the holder's itemView is a different view, the cached references still point at the old pager and indicator. The new widgets never get the duration factor or the listener, and the adapter gets reattached to a stale pager. The null checks tie the one-time setup to the holder when it should be tied to the view.

I want to look up the pager and indicator from itemView on every bind and compare each to the cached reference. When they differ, I store the new one and do the one-time setup. The adapter attach and notifyDataSetChanged still run on every bind, while binding the same view again still skips the repeated setup and does not stack extra listeners. Lookup is cheap, so this is simpler than clearing the fields in some recycle hook. A test should bind the header, swap in a fresh view, bind again, and check that the new indicator responds to page changes. It should also check that rebinding the same view does not add a second listener.